The cycle-log setup job, which fills the "Add log <date>" title, still formats the date through the old `AppUtils` helper from the `util2` package. The shared date-format helpers now live under a single utility class in `app.util2`. This job should use that class, producing the same label text, so the old helper can be retired.

Right now `CycleLogSetupJob` imports `util2.AppUtils` and calls `AppUtils.dayMonthYearFormat()` to format `this.date` into the "Add log " label on `label1`. That is its only use of the helper. Nearby dialogs are moving their date formatting (`dateFormat`, `isoDateFormat`) and coroutine launching to `app.util2.CommonUtils`. I want this job on the same class so that nothing depends on `util2.AppUtils` once the old class is gone.

The smallest change is to swap the import for `app.util2.CommonUtils` and call `CommonUtils.dayMonthYearFormat()`. I am not inlining a `SimpleDateFormat`, because that would copy the pattern and could drift from the shared one. There is a naming trap. `app.sync.CommonUtils` also exists and owns `secondsSince`. The import has to point at the `app.util2` class, not the sync one. I still need to check that `app.util2.CommonUtils` really exposes `dayMonthYearFormat` with the same pattern. A test should pin the exact label text for a fixed date, so the title reads the same as before.